Reading or writing an opening-hour field that holds no value fails with a null cast error instead of giving back null. The "Opened" store filter needs to treat missing open or close times as 0, so an absent value must come back as null rather than crash.

The generic read and write helpers on OpeningHourWrapper are declared to return T?, but they cast with `as T`, where T is bounded by Any. Whether or not a TypeConversion is registered for the class, the result goes through that cast. Because the cast target is non-null, a null value (a missing open or close, or a conversion that returns null) probably triggers Kotlin's "null cannot be cast to non-null type" failure instead of reaching the caller. The store-opening check relies on `hours.open ?: 0` and `hours.close ?: 0`, which only work if the getters can return null.

The smallest fix is to cast to T? in all four return paths. The declared return type already allows null, so callers stay the same. Wrong-typed values still pass through unchecked, as the existing comment says. A test should read an opening hour that has no open or close set and expect null, not an exception. It should also cover a conversion that returns null.